Picking a document through the file picker in the add-learn screen relies on an old utility-object copy helper. The shared helper for copying picked URIs into app-local storage now has a different entry point. This screen should use it, so picked files are still copied locally and then uploaded as before.

Right now, when `onActivityResult` gets `READ_REQUEST_CODE`, it takes `data?.data` and returns early if it is null. It then passes `listOf(uri)` to `UriFileUtils.copyToFiles` along with a callback. That callback walks the copied files and builds a `fileS` list for upload. The copy helper's shape is changing elsewhere in the project, probably to an extension on a list of URIs named `saveUriFilesToAppLocalStorage` in the same utils package. So this call site has to move over: swap the import and call it on `listOf(uri)`.

I keep the callback body exactly as it is. The change is only about how the copy is invoked, not what happens to the results. I still need to check that the new function passes the callback the same file list type. Any other callers of `UriFileUtils` need the same update. A test should confirm that picking one document still produces one local copy, which then reaches the uploader.